Saving a language in the SMS language selection sheet does not work, because the save-click handler is a separate class and cannot reach the sheet's view models. When a language is saved, it should be published to the activity-wide shared view model and the sheet should close.

LanguageSelectionBottomSheet declares smsLanguageViewModelProvider, its viewModel getter and customerViewModelProvider as private. SmsLanguageSaveClickHandler is a separate class that takes the sheet as its context. It reads context.viewModel.selectedLanguage and context.customerViewModelProvider, so the code does not compile. I could pass the values into the handler's constructor or make it an inner class. But SmsReminderTemplateObserver follows the same pattern: it takes SMSReminderBottomSheet and touches reminderViewModel and templateResponse directly, which are being made non-private there too. So I'll stay consistent and drop the private modifier, leaving the members public by Kotlin's default.

The scopes stay as they are. The language view model is still created with viewModels, and the shared one still comes from activityViewModels. This matters because the reminder sheet also sets selectedLocale on the same activity-scoped instance. In the handler, the delegated property already yields the view model itself, so its .value cast has to go. A test should check two things after a save: selectedLocale holds the chosen language, and the sheet is dismissed. With no selection, the value should be null and an empty name should be tracked.